Several "is this a special symbol" checks always report false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains characters from their own symbol table ("+" and "?"). The checks compare the whole text against each single-character symbol instead of looking for those symbols inside the text. They should report true whenever the text contains any of the listed symbols (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash). This matters because anything that depends on these answers currently never sees a special symbol. The same mistake is copied across many methods and files, and all of them need the same behaviour.

Every one of these methods, including isSpecialSymbol, isSpecialSymbolB and the unnamed copies that follow them, holds the same keyword literal and the same thirteen-entry table. Each table entry is one character, and the backslash entry is written "\\" so it is a single backslash. The loop calls keyword.equals(entry) for each entry. The keyword is much longer than one character, so equals can never match and every method falls through to return false. The doc comments above the first two methods say as much: they record that the result is always false, as if that were expected.

The cause is the wrong comparison. The intent, going by the method names and the Chinese text ("check whether it is a special symbol"), is to find out whether the string contains one of these symbols. It is not meant to test whether the string is exactly one of them. I swap equals for contains in each loop and keep the table and the early return true. String.contains works on literal substrings, not patterns. That matters here because ".", "*", "?", "^", "[", "(" and "\\" are regex metacharacters. A matches or regex-based rewrite would need every entry escaped and would invite new mistakes. I could also build a character set and scan the keyword once, but that means restructuring many near-identical methods. With contains, each method stays a one-token fix and remains easy to compare with its copies. The comments that describe the always-false result become wrong, so I delete them instead of rewording them.

On edge cases: with this keyword, "+" is the first entry that matches, so the method returns at that point. "?" would also match. "-", "@" and "," appear in the keyword but are not in the table, so they do not count on their own. No entry is empty, which is good, because contains("") is always true and would make every string look special. The Chinese characters play no part. A string that is exactly one symbol still returns true, so the one case the old code handled is still covered.

The same equals-against-one-character-entry pattern appears in other classes, including TextConverter8, Ob40Activity and Tb45Activity, along with similar always-false comments. Those need the same change so the methods keep behaving the same across classes. Any caller that branched on these results has probably only ever taken the false path. Those call sites still need a look, because they will now take the true branch.

A test should check that each of these methods returns true for the current keyword. It should also check the logic on its own: a string with no listed symbol gives false, a string holding only "-", "@" or "," gives false, and a string containing any single table entry gives true. That last check should cover the backslash, the dot and the other regex metacharacters, to confirm they are matched literally.